Pinyin conversion in the utils package relies on an in-house lookup package (PinyinLookup, OutputFormat, ToneType and related types). We want PinyinConverter, and the initial-letter logic built on the same lookup, to use the standard pinyin4j library instead. Output stays toneless pinyin, so name-to-pinyin conversion keeps behaving the same for callers.

Today PinyinConverter holds an OutputFormat set to ToneType.WITHOUT_TONE and a PinyinLookup instance. getPinyin(char) calls lookup.getPinyins(c, dictionary) inside a try/catch that prints the stack trace. InitialLetterHelper follows the same pattern, adding a V char type and catching FormatException. The plan is to drop the home-grown package in favour of pinyin4j. pinyin4j's PinyinHelper.toHanyuPinyinStringArray is static, so the converter no longer needs a lookup field. I also swap the format type to HanyuPinyinOutputFormat with HanyuPinyinToneType.WITHOUT_TONE.

Because getPinyin catches plain Exception, pinyin4j's BadHanyuPinyinOutputFormatCombination is still handled without a signature change. InitialLetterHelper catches that exception explicitly and maps VCharType.V to HanyuPinyinVCharType.WITH_V. The build needs the pinyin4j dependency. Once nothing else imports the old pinyin package, it can probably go. A test should check that common characters yield toneless readings and that non-Han characters still take whatever null path the method already has. For ü syllables, the converter leaves the V char type at pinyin4j's default, so it is worth checking that the output matches what the old format gave.